The colour detail screen should cope with a product response that carries no codes, field/parameter lists or certificate lists. It should show "共有 0 款产品" and let the user switch between the qualification and part tabs without closing. Such sparse responses come from the server, and the screen must not fail on them.

When app/colorcard/getProductDetail returns only id, productCode and productName, ColorDetailActivity probably reads list fields that are missing, and they come back null. Building the product count or filling the tabs likely dereferences those nulls, so the screen errors or finishes. The fix is to treat every absent list as empty wherever the detail is bound and wherever the tabs switch. That covers the count text and the handlers behind tv_color_qualifi and tv_color_part. I prefer guarding at those points of use over expecting the server to always send empty arrays, because other screens already meet similarly partial payloads. I still need to check whether the model class gives its list fields defaults, which would be the neatest single place for the guard.

The test logs in and stubs the endpoint with that bare JSON. It opens the detail through Navigator.openColorDetail(host, 5, false) and waits for "共有 0 款产品". It then clicks both tabs and asserts the activity is not finishing. The stub is restored in a finally block so other tests still get the normal fixture.